The ad and UI code calls null and uninitialized-property checks through a project-local checks.NullChecks helper. It should use the standard Kotlin runtime Intrinsics checks instead, so that behaviour and exception messages match the Kotlin runtime and the extra helper is no longer needed.

In InterstitialCallback.onAdLoaded, the cast ad is validated with NullChecks.checkParameter under the name "interstitialAd". If actionOnAdClosedListener is null, NullChecks.throwUninitialized is called with "mActionOnAdClosedListener", followed by throw null. AdState, ActivityLauncher, SettingsCheckListener and MoreFeaturesClickListener use the same helper. Their checks cover parameters, expression values such as getString and getSharedPreferences, and uninitialized fields such as mContext, mInterstitialID, binding and splitInstallManager. I want all of these calls to go through kotlin.jvm.internal.Intrinsics, one to one: checkParameter becomes checkNotNullParameter, checkExpressionValue and checkExpression become checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I am keeping the name strings and the trailing throw null exactly as they are. Because of that, the control flow does not change and only the exception type and message format may differ. This file needs only the import and the two call sites swapped. The other files, and probably more not listed here, get the same swap, and I still need to check whether anything else references NullChecks before removing it. A test should confirm that a null listener at load time raises an uninitialized-property exception that names "mActionOnAdClosedListener".